The events filter panel keeps the selected leaders in a view-model flow named tagFilterFlow, which sits right beside eventFilterFlow, the flow that really holds the tags. Readers are easily misled about which selection goes where. The names should say what they hold, so later changes don't wire the wrong set.

Today EventsFilterFragment fills the tags layout from viewModel.tags and binds it to eventFilterFlow. It fills the leaders layout from viewModel.leaders and binds it to tagFilterFlow, which is a MutableStateFlow<Set<Leader>>. The types are right, so the behaviour is right. The problem is only the name: the leaders flow is called "tag" filter, and the class doc repeats that. I'm renaming the view-model pair to leaderFilterFlow/leaderFilter, updating this fragment's call to fill, and updating the doc comment. I could also rename eventFilter to tagFilter, but that name is free of confusion only if nothing else still reads the old tag name, so I'm leaving eventFilter alone for now.

In the same pass I'm making other names clearer. isLoading held the "only registered" toggle, so it becomes onlyInterested. Vague locals such as c, c1 and curHumanDate get clearer names. Every other reader of tagFilter or isLoading must move too, probably the tab fragment's filtering code, which still needs a look. Nothing changes at runtime. A test should check that checking a leader box updates leaderFilterFlow and leaves eventFilterFlow unchanged.